The SES parsing code recognizes element types by bare numbers such as 1, 23, 2, 4, 128 and 129. In the threshold-in parser and in the neighbouring element-descriptor, enclosure-status and send-diagnostic code, these switch labels give no hint of which element type each branch handles. Readers have to look each code up, and comments like "types 1 and 23" carry the meaning instead. I want every element type named in one shared place and referred to by that name everywhere, with parsing behaviour left exactly as it is. Then the branches read correctly and the same codes cannot drift apart between parsers.

Today ThresholdIn walks the type descriptors of the EnclosureConfiguration and switches on temp_type.element_type using integer literals. Type 1 falls through to 23, and both fill the disk thresholds. The power supply, cooling, temperature sensor, audible alarm, enclosure services controller, SCSI port, communications port, target and voltage sensor blocks have their own cases under 2, 3, 4, 6, 7, 15, 17, 20 and 18. The vendor blocks 128 and 129 go to the BBU and log thresholds. The only thing that ties a number to its meaning is the comment inside each case. ElementDescriptor, EnclosureStatus and EnclosureControl repeat the same literals, and EnclosureStatus also uses 12 for the display element.

The problem is not a wrong value. It is that the meaning is scattered and implicit, so a typo or a misremembered code would go unnoticed. I plan to add a single class, SesDefines, in the com.telrazo.rts.ses package. It will hold one constant per element type: DISK, ARRAYDEVICE, POWER_SUPPLY, COOLING_ELEMENT, TEMPERATURE_SENSORS, AUDIBLE_ALARM, ENCLOSURE_SERVICES_CONTROLLER, DISPLAY, SCSIPORT, COMMUNICATIONS_PORT, VOLTAGE_SENSOR, TARGET, BBU and LOG_ELEMENT. Each parser will import it and use the names in its case labels. ThresholdIn then only needs the import and the relabelled cases.

An enum might look tidier, but the switches run on the raw element_type field. Switching on an enum would mean converting the int first and deciding what happens to unknown codes, which changes behaviour. The constants have to be static final ints initialised with literals, so they stay compile-time constants and remain legal case labels. I also have to keep the existing fall-through from DISK into ARRAYDEVICE intact. Since 128 and 129 already compile as labels, element_type is probably int, so those two values need no cast. Each constant must carry exactly the number it replaces. If two constants accidentally shared a value, the switches would fail to compile with duplicate labels, which at least shows up early.

Alongside this, the other three parsers take the same names. EnclosureControl also swaps its 1004 and 1007 arguments for the ResultSet scroll and concurrency constants, which is the same kind of clean-up. It is probably worth searching the rest of the project for other element-type literals still in use. The comments that quote type numbers can stay, since they still match the values.

Because this is a pure renaming, a test should show that parsing output does not change. I would feed ThresholdIn a configuration that contains every handled type, including both 1 and 23 and the vendor types 128 and 129. Then I would check that each threshold list gets the same entries and offsets as before. A small assertion on each SesDefines value would also pin the numeric codes down, so a later edit to the definitions cannot quietly reroute a block.